The loops in the array-backed string matcher, and its self-test routine, are cluttered with pointless casts. Loop counters are written as `(int)0` and compared as `(int)i`. In the self-test, each candidate string is held as an `Object` and cast back to `String` at every use. The entry parameter also has an unclear name, `decoder`, for what is just the ordinary argument array. All of this makes simple code harder to read and review. The code should read as plain, idiomatic Java with the same behaviour and the same output.

The matcher's three lookup methods, `matchesExact`, `matchesPrefix` and `matchesSuffix`, each loop from zero up to `this.count` over `this.items`. They test the argument with `equals`, `startsWith` or `endsWith` and return true on the first hit. Each loop counter starts as `(int)0` and is compared as `(int)i`. The counter is already an `int`, so both casts are no-ops and only add noise. The same pattern shows up in `randomString` and in the loop that fills `testSet`.

`selfTest` has the worst of it. Each of its four comparison loops takes an element of `src2` (a `String[]`) and stores it in an `Object candidate`. It then casts it back to `String` for the two matcher calls and again for the mismatch message. The `Object` type buys nothing, because the source array is typed and every use needs a `String`. The `j` counter is reset with `(int)0` and compared with `(int)j` against `i`, and both are plain ints. The final loop, which prints the source strings when validation fails, has the same casts.

The fix is to declare `candidate` as `String` and drop every cast. `j = (int)0` becomes `j = 0`. The loop headers become the usual `for (int i = 0; i < ...; ++i)`. I also rename the `selfTest` parameter from `decoder` to `args`. Nothing in the method body reads it, so the rename is purely cosmetic. It matches the conventional name for an argument array on an entry point that is clearly meant to be run by hand.

The code suggests a bigger rewrite: the four near-identical while-loops could fold into one helper that takes two matchers and a method to compare. I am holding back on purpose. The loops differ in which matcher pair they use (`mapArr` against `trie` or against `hashMatch`), which method they call, and which `decodedStrings` entry labels the mismatch. Merging them would change structure and risk changing what gets printed, and the goal here is readability without any change in behaviour. The same goes for the `bl` flags read from `AgentFlags.shortCircuit` and the break checks they drive. I leave them exactly as they are, because they affect control flow and this work is not about control flow.

For edge cases, removing an `(int)` cast from an `int` expression changes nothing in semantics or bytecode. Narrowing `candidate` from `Object` to `String` is a legal assignment from a `String[]` element. A null entry passes through a `String` variable exactly as it did through `Object` followed by a cast, so no new null-handling path appears. String concatenation with `candidate` already typed as `String` gives the same text as the explicit cast did. The `decodedStrings` lookups and their indices stay untouched, so the messages are unchanged.

Nothing outside this file should need to change. I would still check for callers that invoke `selfTest` with positional arguments, though a parameter rename cannot break them. A test should pin down that for a fixed item set, the three lookup methods return the same answers as before: a hit when the item matches fully, starts the input or ends the input, and false otherwise. It should include zero items, so that an empty `count` gives false. Running `selfTest` should still report agreement with the trie and hash matchers. With a seeded random source, a test could also confirm that the printed output is unchanged.